Bean info classes mark the same thing, a property that is nested under another property, through three differently named helpers: dependsOn, dependOnProperty and withDependency. The action editors should use one consistent name for this relationship, so the code reads the same everywhere and new bean infos don't pick yet another variant.

In this extract-archive bean info, "Show file names" sits under "Show progress", and the link is made with BeanInfoResources.dependsOn wrapped around the descriptor for PROPERTY_SHOW_FILE_NAMES. The upload, download and copy bean infos do the same job but call dependOnProperty or withDependency. The relationship is always the same: the child is attached to a parent property. The differing names suggest different behaviour where there probably is none. I'll confirm the three helpers really are equivalent before folding them together.

I'm settling on withParentProperty because it says what the link is. "dependsOn" could be read as a value dependency or an evaluation order. Here the call changes only in name. The property keys, display name and description stay as they are. The other callers move the same way, and the old helpers in BeanInfoResources then need removing or redirecting. A test should check that the file-names descriptor still reports PROPERTY_SHOW_PROGRESS as its parent.